In the points-order list, recycled rows sometimes show stale data from an earlier order. An order whose state is neither 0 nor 1 keeps the previous row's "待发货"/"已发货" label. An order with missing goods info keeps the old picture, name, points and market price. Each row should show only its own order's data, and any field that can't be filled should be blank.

The adapter binds each field in its own try block, so a row without GoodsSimple still gets its state and other fields. The state switch only sets text for states 0 and 1, and other states do nothing, as the current comment admits. When getGoodsSimple() returns null or a getter throws, the catch only prints the stack trace. The image, name, integral and shopPrice views keep whatever the recycled view last showed. That's the cause: views are reused, and every path that skips a setter leaves old content behind.

I'll fix it on the failure path instead of restructuring into null checks. The switch gets a default branch that sets an empty string, and each catch clears its view: empty text for the text views, and for the image a Glide load of a null String so any pending request is cancelled and the view is cleared. This fits the existing per-field try style and touches only the fallbacks. I'll also update the comment above the switch to match. A test should bind a row with state 0 and full goods, then rebind the same holder with state 2 and null GoodsSimple. It should check that the state, name, integral and price text are empty and that the image is cleared.